The separator-name handling in DateFunctions calls toString() on a value that is already a String, over and over. It is noise that makes the lookup harder to read. The code should be tidied, with the separator results left exactly as they are now.

Right now `s` is set from `sep.toString()`. After that, every check (the length test, each `compareToIgnoreCase` against "space", "colon", "dash", "slash" and "none", and the fallback that returns the value as given) calls `s.toString()` again. On a String that call just returns the same object, so it does nothing. I'm removing those calls and using `s` directly. The null and empty guard stays the same, the names are still matched ignoring case, "none" still gives null, and an unknown value is still passed through unchanged. This is the same kind of cleanup going into Import, UserDefinedFunction and DamiaFunction, where single-use locals are being inlined.

Nothing else depends on this change. A test should pin the mapping. It should check mixed-case names such as "Space" and "COLON", check that "none" yields null, check that an unknown string like "|" is returned as given, and check the empty-string path that goes to the else branch.